On the user info screen, a user who has never set a gender (gender 0, or any value other than 1 or 2) is shown as "女". That is wrong and misleading. The screen should show "未设置" for such users, the same way the save reply reports them. It should still show "男" for 1 and "女" for 2. Saving only a nickname must not silently change their gender.

When the screen fills in the user info, it derives the gender label with a single check: 1 gives "男", and everything else gives "女". So an unset gender of 0 appears as female. The same expression is written out twice. It sets `oldGender`, which is the baseline that decides whether the save button is enabled, and it sets the desc of `mSexTv`. I want one three-way mapping: 1 is "男", 2 is "女", and any other value is "未设置". I also want to compute it once and reuse the same string for both the baseline and `mSexTv`. That way they cannot drift apart, and the button still starts disabled.

The save reply apparently uses the same three labels, but I should check that before relying on it. I also need to check how the save path turns the "未设置" label back into a gender value, so that a nickname-only save keeps gender 0.

A test should load a cached user with gender 0 and assert that the desc reads "未设置". It should then change only the nickname and save, and assert that the nickname is updated while the stored gender stays 0.